The warning dialogs have two faults. The automatic time zone warning repeats its title where its explanation should be, so users never learn what they are being asked to do. The location and camera permission buttons can also become dead. Once the user has refused a permission for good, tapping the button shows nothing, because the system no longer displays the request. The time zone dialog should show its own explanation. The first tap on a permission button should ask for the permission. Any later tap should take the user to the app's settings page, where they can still grant it.

In the time zone entry of `issueMap`, both parts of the pair come from `enable_default_time_title_zone`, so the body just repeats the title. The dialog body should use `enable_default_time_content_zone` instead. The permission callbacks decide only on `shouldShowLocationRationale` or `shouldShowCameraRationale`. When that is true they open `createAppSettingsIntent`; otherwise they call `requestPermissions`. The problem is that the rationale flag is false both before the first request and after a permanent refusal. In the second case `requestPermissions` silently does nothing, so the button looks broken.

I can't tell "never asked" from "refused for good" using the system API alone, so I need to remember that the app has already asked once. I'll store a boolean in `PropertyPreference`, keyed by the permission name (`Manifest.permission.ACCESS_FINE_LOCATION` or `Manifest.permission.CAMERA`), and set it just before calling `requestPermissions`. A tap then opens app settings if the rationale is shown or the flag is already set. I could instead record refusals in `onRequestPermissionsResult`, but that means touching every activity that gets the result. Setting the flag here keeps the decision in the one place where the choice is made. I still need to check that `PropertyPreference` has `getBoolean` with a default and `setProperty` for booleans.

There are edge cases. If the user dismisses the system prompt without answering, the flag is already set, so the next tap goes to settings. That is a detour, but the user still ends up somewhere they can grant the permission. The location branch already checks `hasFineLocationPermission` first, so a granted permission never reaches this logic. The flag is never cleared, which seems fine for a one-way "already asked" fact. Tests should check three things: the first tap on each button requests the permission, a second tap opens the settings intent, and the time zone dialog body shows the content string instead of the title.